The emit paths in TransformingFlow still hand back UnitMarker.INSTANCE as their completion value. Code elsewhere that checks what a finished emit returns expects EmptyMarker14.INSTANCE. Both the resumed path and the direct path need to return that marker so callers see one consistent completion result.

TransformingFlow's emit state machine completes in two places. The first is the resumed branch, which restores savedOther and savedThird, calls IterableVisitor.unwrap(174871, result) and returns. The second is the direct branch, which calls collector.emit, returns suspended if that suspends, and otherwise returns. Both currently return UnitMarker.INSTANCE. Callers probably test this value by identity, and they now expect EmptyMarker14.INSTANCE. The likely reason is that the no-value marker moved to EmptyMarker14. The intent of the name EmptyMarker14 is unclear, but it is the object the rest of the flow code appears to expect.

The suspended check and the `default` branch returning null stay as they are. Only the completion value changes, and both exits have to change together so the resumed and direct paths agree. Other places that still return or compare against UnitMarker need a look. A test should emit a value both with and without suspension and assert that the result is the same EmptyMarker14 instance each time.